The preferences object has moved to new names and typed values, and the "other" settings screen still calls the old API. The dashboard summary row reads its label through the old getter, and the dark mode label reads the preference through an int-only accessor that no longer fits. The screen needs to build against the current preferences API while still showing the same labels.

Right now the settings screen builds its list from several LabeledTextItem rows. The "dashboard_summary" row gets its value text from ServiceLocator.getPreferences().getDashboardSummary().getStringRes(). getDarkModeLabel switches on darkMode.getIntValue() and maps the result to a label: 1 gives "Light", 2 is the next case, and the doc comment says -1 shows "Unknown". Other screens are being moved to the renamed preference accessors, such as getStartOfDayTime and getMidWorkDayPauseTime, so this screen has to follow the same way. The summary setting is now exposed as getSummaryOnOwners, and the dark mode preference now hands back its value straight through getValue.

I keep the change to a rename. The row ids, the SortSpec and DarkModeSpec, and the switch cases stay as they are, so nothing else on the screen shifts. One thing needs checking: whether getValue on darkMode returns something a switch accepts, like an int or a boxed Integer. A boxed null would throw when the switch unboxes it. A test should pin the dark mode labels for 1, 2 and -1, and check that the summary row still shows the same string resource it showed before.